On the meet details screen, tapping the like button before the meet has loaded crashes the app. Also, when a reload returns no involved people, the rows from the previous load stay on screen. The like tap should be ignored until the data is there, and the involved list should always match the latest data.

In the click handler, the layLike case reads meetModel.getMylikeFlag() straight away. meetModel is probably only set once the detail load comes back, so an early tap dereferences null. The simplest fix is to break out of the case when meetModel is null. Disabling the view until the bind runs would also work, but it touches more code for the same effect. After a successful load, a tap works as before.

In the bind, layoutInvolved is cleared only inside the branch that has a non-empty v3BizdateInvolvedInfos. A reload that returns null or an empty list therefore leaves the old rows in place. I'll move the clear above the check so it runs on every bind. I'm also switching from removeAllViewsInLayout to removeAllViews. This call isn't made during a layout pass, and removeAllViews also requests a relayout and invalidates, so the container actually redraws as empty.

Tests should cover three cases. A like tap with a null model must not crash. A bind with entries followed by a bind with an empty list must leave zero child views. Two binds with the same non-empty list must not duplicate rows.